The tree view with radio buttons misbehaves on trees with several levels or several top-level nodes. Once the first nested branch is written, every radio button control is cleared. Sibling nodes still waiting to be written then get freshly built buttons instead of the ones prepared at initialisation. A node that also appears as a top-level node can be processed twice, and a top-level node with no prepared button can fail during rendering. Each node should render exactly once, using its prepared button.

Today the init loop creates an Inputradio for every child id it iterates, and beginRender calls getChild(nodeId).render() whenever getChildCount() is above zero, assuming the child exists. writeChildren walks the list for a parentId, renders each child's button (building one on the fly if getChild returns null), recurses, removes the child from the tree map, and then unconditionally calls removeChildren. Because of that last call, the first nested subtree to finish wipes every child control. Siblings still pending in an outer recursion level then hit the fallback and get new buttons. Those probably do not carry the state of the prepared ones, and getSelectedNode can no longer find them.

The cause is the unconditional clear, so I am making it conditional: only at depth 1, and only when the tree map has a single entry left. That is the point where the last top-level subtree has been written, so everything that remains can go. The alternative, removing each button individually after it renders, is already partly what happens for top-level nodes. But the cleanup belongs in one place once the whole tree is done. I also skip any child id that is no longer a key in the map, in both init and writeChildren. That keeps a node already handled as a top-level node from being processed or rendered twice. In beginRender I additionally check that getChild(nodeId) is non-null, so a top-level node without a button renders without one instead of failing.

A test should build a tree with two or more top-level nodes, each with nested children, and render it. It should check that every node appears once, that pending siblings keep the buttons created in init, and that a previously selected node is still reported as selected. It should also check that no child controls are left after rendering. The tree.size() == 1 condition depends on what the map holds at the end, which still needs a look.